The wearable listener-registration classes refer to types by unclear short names (such as `b_2.c_2`, `internal.f_2`, and the `remote` and `tasks` packages). These do not match the Play services API the code works with. The classes should use the real types so they read clearly and line up with callers that already use them.

Today `AddListenerRegistration` implements a `RemoteCall` imported from a bare `remote` package and pulls `TaskCompletionSource` from `tasks`. It types its listener as `com.google.android.gms.wearable.b_2.c_2` and its holder as `com.google.android.gms.common.api.internal.f_2`. The constructor just stores the listener, holder and filters. The names are unclear, and neighbouring code is being moved to the real types at the same time: `RemoveListenerRegistration`, `WearableApiImpl`, `RegistrationOperation`, `FilterAddOperation` and `FilteredRegistration`. So this class would otherwise no longer match.

I retype the fields and constructor in place to `CapabilityApi.CapabilityListener` and `ListenerHolder`. I also import `RemoteCall` and `TaskCompletionSource` from their `com.google.android.gms` packages. I am not adding adapters or aliases that would keep two parallel sets of names. Behaviour stays the same: the constructor assignments and the `RemoteCall` contract are untouched.

`RemoveListenerRegistration` needs the same listener type, or the add and remove paths would disagree. Some spots still need a look. `FilteredRegistration` still casts to `c_2.a_2`, and a comment in `FilterAddOperation` still names `a_2.c_2`. A test should confirm the classes compile against the real types and that the constructed object exposes exactly the listener, holder and filters it was given.